When the advertise-data reply can't be handled, for example bad JSON or a missing city_categories, the edit screen fails silently. The district spinner is left unset and the user gets no sign that anything went wrong. The user should see the app's connection-error message instead.

In AdvertiseDataListener, the whole response handling sits in one try block. The comment already notes that a missing city_categories, or any other failure, falls to the outer catch. That catch is empty, so the screen stays half-filled with no feedback. The inner try around the email checkbox swallows its own errors, and I leave it alone, because it only covers one optional toggle.

I'm making the outer catch show a short Toast with R.string.connection_error, using activity as the context. That needs the android.widget.Toast import and the app's R class. The login listeners get the same treatment, so all three responses report failure the same way. I'm not adding a retry dialog here. The existing retry prompts belong to other request paths, and a toast is the lighter, consistent choice for a reply that came back but can't be read. I'm updating the comment so it says the catch now shows the error. A test could serve a reply without city_categories and assert that the connection-error toast appears.